In the white tile game, stepping on a white tile ends the game at once. We want one second chance per game. The first time a player hits a white tile, if a rewarded video is ready, the game should pause and ask whether to end or to watch the video. If the player watches and earns the reward, the game goes on, and the time spent in the video must not count as game time. If there is no video, if it was already used this game, or if the player chooses to end, the game should end as it does now.

The activity that hosts the Cocos scene has no way to offer a rewarded video today. It holds a tracker and already builds AlertDialogs on the UI thread from a runOnUiThread runnable, but an incorrect move simply ends the game. GameUtils now keeps a static rewardedAd that was loaded ahead of time, along with the isGamePaused and isRewardedSuccess flags. What is missing is the link between a white tile and that ad.

The scene runs on the GL thread, and the dialog and the ad have to run on the UI thread. So I don't want the scene to wait on a callback. The activity will set public flags, and GameScene will poll them each frame. When the player steps on a white tile, the scene calls onIncorrectMoveGameSceneDialog. If the video was already shown this game, or rewardedAd is null, I clear isRewardedSuccess, set incorrectMoveDialogWasShown, and return straight away, so the scene ends the game on its next frame. Otherwise I set isGamePaused before posting to the UI thread. That way the scene stops advancing in the gap before the dialog appears. The dialog cannot be cancelled, so the back button can't leave the game stuck in a paused state. "End" sets incorrectMoveDialogWasShown and unpauses. "Watch video" shows the ad.

To show the ad, I first take it out of GameUtils.rewardedAd and null the field, so the same ad can't be shown twice. The earned-reward listener sets isRewardedSuccess. The dismissal callback sets rewardWasShown, incorrectMoveDialogWasShown and resetDtTimer, then unpauses. I put all of this in the dismissal callback and not the reward callback, because a player can close the video without earning anything. In that case the scene still has to resume and then end the game, since isRewardedSuccess stays false. resetDtTimer exists so the scene treats the next frame's delta as 0. Without it, the whole video would count as elapsed time, which would break distance or time scoring or make tiles jump forward.

rewardWasShown limits the offer to once per game. So I need resetRewardVariables, and the scene or the restart path should probably call it when a new game starts. The GameScene side still needs a look. It should return early while paused, honour resetDtTimer, and when it sees incorrectMoveDialogWasShown it should clear that flag and either continue or end depending on isRewardedSuccess. Loading a fresh ad after one is consumed probably belongs in GameUtils too, and the game_incorrect_move_watch_video string has to exist.

The tests should pin down a few cases. With no ad loaded, a white tile ends the game and no dialog appears. With an ad loaded, the dialog appears and the game is paused. "End" ends the game. A dismissed video with a reward keeps the game running and resets the frame delta. A second white tile in the same game ends it without offering the video again.